In the month calendar, scrolling a month off screen and back, or rebinding it for any reason, shifts its days further right each time. Extra blank cells pile up at the start of the grid. Every rebind of a month should show the same correct weekday layout.

In onBindViewHolder I take the month's day list straight from the bean, mSummaryBeans.get(position).getData(). Then extracted(data) pads it with blank entries at the front so the first day lands in the right column of the seven-column GridLayoutManager. Those blanks go into the bean's own list, so every rebind of the same position adds another set on top of the last. The existing comment already admits this. The title check, data.size() > 6 and reading index 6, also runs against the already-padded list on a rebind, so it can read the wrong entry.

The simplest fix is to strip any leading entries where isBlank() is true before doing anything else. After that, both the title check and the padding see the raw month every time. I could copy the list instead, but the child adapter probably relies on the padded list it is given, so I clean it in place and leave extracted() alone. Stripping stops at the first non-blank entry or when the list is empty, so a month that has only blanks ends up empty, which the isEmpty guard handles. I assume real days never report isBlank(), which still needs a look. A test should bind the same position twice and assert that the list size and the first real day's index stay unchanged.